The splash screen code doesn't match the declaration style now used across the project, including the image decoder, select menu, camera capture, theme loader and main app class. It should be brought into line for consistency, and nothing visible may change: not the fade timing, not the 2x2 blending pattern.

Today `SplashScreen` sets `fadeDuration` to 400 where the field is declared. In the blend step it declares `width` and `halfWidth` each with its own initializer, and gives `rowStart` and `column` separate zero initializers. Then a switch on `this.phase & 0x3` picks which pixel of each 2x2 block to blend, with case 1 setting `column` to 1. Nothing is broken. The point is consistency. The same pass over the other classes splits declarations from their first assignment, and in the select menu and main app class it folds that assignment into the expression that first uses it.

So I move the 400 into a static initializer block and leave the field bare. I fold the `width` assignment into the `halfWidth` shift, and set `rowStart` and `column` in one chained zero assignment. The values are identical, and `width` is still assigned before any later use, so definite assignment holds. I'm not tempted to pull 400 into a named constant, because that would add a name and go beyond a style pass. A test should check three things: the fade still lasts 400, each phase value 0 to 3 still blends the same pixel positions, and the `IllegalArgumentException` for a bad weight still fires under the same condition.